Event and model classes do their constructor null checks and field equality through a project-local `Checks` helper that has drifted: call sites use differently named methods (`checkParameter`, `checkNotNullParameter`, `notNullParam`, `requireParam`, `isEqual`, `areEqual`) for the same job. We want every class to use the standard Kotlin runtime null-check and equality helpers, so the behaviour is uniform and predictable.

Today `NavigateToValidation` checks only `validationProcessFlowDetails` in its constructor, through `Checks.checkParameter`. Its `equals` compares `validationProduct` and then `validationProcessFlowDetails` through `Checks.areEqual`. Sibling classes reach the same intent through other names, such as `notNullParam`, `requireParam` and `isEqual`. That makes it unclear whether they really behave the same, for example which exception a null triggers or what message carries the parameter name. Rather than make the local helper consistent, I am pointing every call site at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and null-tolerant `areEqual(Object, Object)` have well-defined semantics and match what these classes already intend.

Each replacement is one-for-one. I keep the same arguments, the same parameter-name strings and the same order of comparisons. I do not change which parameters get checked. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether the exception type differs from what `Checks` threw, since callers or tests might catch it. Once nothing references `Checks`, it can probably be deleted. A test should pin down that a null `validationProcessFlowDetails` fails with that parameter name in the message. It should also pin down that `equals` still treats two events with equal fields, including a null `validationProduct` on both sides, as equal.